When updateLocations is called without a locationCodes list, the user's existing locations are probably wiped before the request fails. The call should be refused with a 400 and leave the user's current locations exactly as they were.

Today the service's replace step calls userLocationRepository.deleteAll(existingLocationCodes) before it ever touches newLocationCodes. When a client omits locationCodes, the list is null. The delete probably runs first, and only the later use of the null list fails. Unless a transaction rolls that back, the user ends up with no locations. I could treat a missing list as empty, but that would silently clear everything, which is the very outcome I want to avoid. Instead I check the list with Objects.requireNonNull(newLocationCodes, "locationCodes") before the delete, so nothing is removed when the input is absent.

I still need to confirm that the existing error handling turns that NullPointerException into a 400 rather than a 500. If it does not, it needs mapping. An explicitly empty list stays a legitimate way to clear the user's locations.

The test should set the user's locations to Y, post updateLocations with only a username, and assert the 400. It should then confirm that locationList still returns exactly Y.